The blog item detail updater, like its sibling coroutine bodies, refers to Kotlin runtime types through short package aliases such as en, jn, ln, rn and kn. Those names do not resolve against the real Kotlin standard library, so the project cannot compile cleanly. It should use the standard Kotlin names.

Today the class extends SuspendLambda and implements Function2, but both come from aliased packages, as do ResultKt, Unit and Continuation. Its invokeSuspend calls kn.e_2.getCOROUTINE_SUSPENDED before throwOnFailure and the newsDao insert of response.toNewsItem(isCommentable). None of these aliases is a real library package. I am pointing each reference at its kotlin counterpart: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The suspended-marker call goes to kotlin.coroutines.intrinsics.IntrinsicsKt. Behaviour must stay identical: a failure result is still rethrown before anything is written, and the insert is unchanged.

The same renaming applies across the neighbouring updaters and collectors. Retrofit's Response moves from ut to retrofit2, which means field access such as body becomes the body() accessor. The Compose helpers need the same treatment. Other files probably still use these aliases and need a look. A compile of the whole module pins this down. A test should also show that a failed result throws and leaves newsDao untouched.